The start-alignment function that spaced rows and columns use lives as case 3 of ComposeScreenLambda2, a screen lambda that otherwise handles screen rendering and coroutine folding. The two centring variants live beside it as cases 2 and 4. Callers such as the app update card must build that unrelated lambda to get an alignment, which hides intent and ties layout code to a screen class. Alignment should sit in a home of its own, with unchanged behaviour.

Today the app update card builds its column with a 16-unit SpacedArrangement and its header row with a 14-unit one. Both pass new ComposeScreenLambda2(3) as the alignment. Case 3 of that class reads the remaining space and the LayoutDirection. Ltr gives -1, so the two halves cancel to an offset of 0. Any other direction gives +1 and the full remaining space, so remaining 30 yields 0 in Ltr and 30 in Rtl. Cases 2 and 4 are centring offsets that round half up through Math.round. A layout helper like this does not belong in a dispatch class whose other cases render screens and fold coroutine context elements.

I am moving cases 2, 3 and 4 unchanged into a dedicated GroupAlignment class and leaving their indices as they are, so every call site only swaps the class name. Renumbering would be tidier, but it would widen the change and risk mismatched callers. Every use of ComposeScreenLambda2(2), (3) or (4) must move at the same time, because those cases no longer exist in the old class. That covers the status, order section and star rating content and the screen lambda's own rows, and I still need to search for any others. A test should pin GroupAlignment(3) to 0 for Ltr and the full remaining space for Rtl, and should check centring for odd totals: 7 gives 4 for index 4, and 101 gives 51 for index 2.